The paid one-to-one voice match is only tested by calling its view model directly, so nothing checks what a user actually does. In the app, the call button on a match card only opens the recharge dialog and never offers a match. That gap went unnoticed because no test taps the button. Tapping call should offer the match and start it. A user without enough coins should land on recharge. The waiting screen should close when the anchor accepts or the user cancels. Rating after a call should work from its screen. The tests should go through the real screens to prove all this.

The match test today runs under a plain Application configuration. It starts its own shared backend and drives LoveLineMatchViewModel by hand. An answer helper collects a StateFlow, idles the main looper and waits for the first Success or Error. The anchor's acceptance is faked by signing in as the anchor and calling handleConnectMatch through RoomApi. None of this touches MatchIndexFragment, the waiting screen or the evaluation screen. It cannot see that the card's onItemClickListener in MatchIndexFragment only calls showRechargeDialog. A user can never start a match from the card, yet no test taps it.

The fix in the fragment is to hand the card's call button the callback that shows the tip dialog and starts the match from its confirm button. To keep that honest, I am rewriting the test around what a user does. I drop the Application override so the real App starts and joins the route tables. For that reason the backend URL still has to be set in the BeforeClass, before App's start-up requests go out. Instead of a private backend and a random-phone user helper, I reuse the shared backend and the user and sign-in helpers the news tests already have. Driving the view model further is not an option: the bug lives in the fragment's wiring, so only a test that goes through the view would catch it.

The match tab is opened the way the router hands it to the main screen. I build it from "/moduleBase/LoveMatchLineFragment" and add it to a bare FragmentActivity. The call helper clicks call_iv on the visible card, confirms the tip and idles. It sleeps briefly before the click, probably because the card ignores clicks that come too quickly. It confirms with a touch-down event rather than performClick, probably because the confirm button listens for touches. After a successful call, the next started activity must be MatchLoveLiningActivity, and I build it from that intent.

Several edge cases need care. The second call in startAPaidVoiceMatch only makes sense once the first record is marked ended (status 4). With 50 coins left, the backend refuses the call (330001), so the coins must stay at 50 and NoBalanceDialog must sit on the top activity. Acceptance now comes as a real POST from the anchor's token, and the backend pushes it through the IM. That means each sign-in needs its own IM token. The cached RONG_IM_TOKEN in the "VoPa" preferences has to be dropped first, the way sign-out does, or the user would listen with the anchor's token. Screens subscribe to event buses, so an After step closes every opened controller in reverse order. Otherwise one test's screens would react to the next test's pushes.

For rating, I set up an ended record directly. Then, signed in as the anchor, I navigate to "/moduleParty/MatchLoveLineEvaluateActivity" with userId, matchLoveId and isUserEvaluate=false. That only works if the router injects those extras into the activity. The injector keeps each field's current value when an extra is missing.

The tests should pin down several things. A call from the tab charges 100 coins, leaving 50, and records the invited anchor. A call without enough coins leaves the coins untouched and opens the recharge dialog. Acceptance pushed over the IM finishes the waiting screen. Cancelling restores 100 coins, sets the record's status to 3 and finishes the screen. On the rating screen, tapping love stores evaluate 2, and tapping the follow state makes the anchor follow the user.